The sura list in the Quran screen shows stale audio state. When the user changes the reader, the rows are rebound but keep the downloaded/not-downloaded state of the previous reader. That state is only recomputed when something else triggers a check. Rows whose check finishes after a search has replaced the list can get the wrong state, or refresh the wrong row. Right after a download queue is started, queued suras also do not show as waiting. The list should always reflect the current reader's files on disk and the queue that actually exists.

Today `CheckAudio` remembers only a list position. In the background it looks up `list.get(position)` to fetch audio ids. In `onPostExecute` it writes the resulting state into `list.get(position)` and calls `notifyItemChanged(position)`. If a search replaces `list` while the task runs, the position now points at a different sura. The state then lands on the wrong sura, and an index that no longer fits may be refreshed. I will capture the `Sura` object in the constructor and use that object for the database lookup and for the final state. I will then look it up again with `list.indexOf(sura)` and notify only if it is still present. This beats cancelling tasks on every search: the sura's own state stays correct even if it is off-screen, and a later search showing it again picks that state up.

The reader-change branch of the broadcast receiver updates the header and calls `notifyItemRangeChanged`. It never re-runs the file check, yet the files live in a per-reader directory. So I will call `recheckAudios()` after rebinding. That method probably already exists for the reader-title click path; I still need to confirm it starts a `CheckAudio` for each row currently in `list`.

The waiting-in-queue check also has a bound problem. It requires `Temp.downloadQueuePointer >= 0`. Before the service takes the first item, the pointer is -1, so every queued sura falls through to state 4 even though all of them are waiting. I will drop that condition and start the scan at `Math.max(Temp.downloadQueuePointer, 0)`, keeping the null check on `downloadingPositions`. The comparison against `position` is still an index into the current list. That is a separate concern I won't change here, but it probably deserves a look later. A sura with no ids still counts as state 3, since 0 equals the size 0.

The service side must cope with the same -1 pointer. `abortAllDownloads` should return early when nothing has been taken, and stop the service if there is no queue at all. A failure should also mark every file still waiting as not downloaded. A test should cover two things. First, after a search, the shown row keeps the correct state (4 with no files). Second, after creating the files for the new reader and changing reader from the text screen, the row eventually reports state 3.